The scaffold state handed to composables such as the label dialog is still typed by an unclear class name, X2_2, in the androidx.compose.material package. Readers can't tell what it is. It should use the real, meaningful scaffold-state type consistently everywhere, so call sites read clearly.

In LabelComponentLambda, case 6 casts its first captured argument to X2_2 before passing it to DeliveryAddressFields.labelDialog, and the import names X2_2. The value is the scaffold state, as the sibling lambdas' parameter names (scaffoldState) make plain. Now the type is being renamed to ScaffoldState, so this cast and import have to follow. Otherwise the file stops compiling once the old name is gone. The separate lowercase x2_2 import is a different name, and I leave it alone.

This is a rename, not a behaviour change. I switch the import and the cast, and keep the argument order and flags as they are. The other lambdas that reference X2_2 need the same switch, along with labelDialog's own signature, which probably lives elsewhere and still needs a look. There is little to unit-test here. A successful build and an existing label-dialog render check should confirm that the cast still matches the parameter type.